On the bet history screen, the period totals card at the top of the list only shows a compact summary, and tapping it does nothing. Users want to tap that card to see the period's totals in full. The summary alone is not enough when someone wants the complete breakdown for the period.

Today HistoryAdapter puts a header row ahead of the bet rows when there are period totals (header, a GeneralBetInfo). onBindViewHolder binds it through HeaderViewHolder with header?.let(holder::bind), and nothing else happens. The bet rows already get their actions through lambdas passed to the constructor, such as saleClickListener and moreClickListener. So the adapter stays free of navigation, and the screen decides what a tap does. I'll follow that pattern with a new constructor lambda taking the GeneralBetInfo. I'll set the click listener on holder.itemView when the header is bound, capturing the info that was just bound so the tap hands over what is on screen.

Adding a constructor parameter breaks every place that builds HistoryAdapter. Each one probably needs a handler that opens the full totals view, maybe a dialog or a new screen. That view and its wiring live outside this adapter. The class doc should say the header is tappable. Edge cases: when header is null the row isn't bound, so there's nothing to tap. A test should check that tapping the header calls the lambda with the current GeneralBetInfo, and that bet rows never call it.